The general utility class has become a catch-all, mixing generic checks with helpers tied to the app's own state. Those helpers, including the null-or-empty collection check, are being given a dedicated home. This home carousel fragment, like its sibling screens, should use that new home. Carousel behaviour on errors, banner extraction and search results must not change.

Today the carousel base class calls AppUtils.isNullOrEmpty in three places. The first is the error branch, which keeps items already on screen and shows the popup for codes 9937 and 9938. The second is the response check that peels the first element off as the banner. The third is the search path, which either shows searchContent's movies or an empty list. The helpers are moving into a separate app-state utility class, so these call sites have to point there. The promo banner fragment, PromotionRepository and VodRepository are being moved the same way.

I could leave a delegating isNullOrEmpty in AppUtils and not touch callers. I would rather repoint every caller so there is one definition, not two that could drift apart. The AppUtils import stays here, since this file probably still uses other members of it, though that needs a look. The new helper must keep the same rule: null and empty are both treated as empty. A test should pin that down with a null list, an empty list and a non-empty list through the response path. It should also check that an error with items present still stops early and shows the popup only for 9937 or 9938, and that a search with no movies still calls showItems with an empty list.